The config sync code no longer compiles. The grand prix and race entities, and other models, have had their fields renamed, but the repo that stores grand prix and races during config sync still uses the old parameter names. It needs to build against the current entity definitions.

ConfigGrandPrixRaceRepo builds a GrandPrixEntity for each grand prix resource and passes it to insertGrandPrix. It also builds a RaceEntity for each race and passes it to insertRace. It uses named arguments: grandPrixId and seasonYear for the grand prix, and seasonRaceId for the race. The entity classes now name these fields id and season for GrandPrixEntity, and id for RaceEntity. Named arguments must match exactly, so the old names no longer resolve. Related code is being reworked in the same pass, such as the GrandPrix model's gpName, city and country fields and the isRefresh parameter on the team standings and grand prix summary calls.

The fix is to rename the arguments and leave the values alone. The entity still gets the resource id and the season year, with "" as the fallback when either is null, and every other field is mapped as before. I considered positional arguments, but they would be fragile with this many fields. I still need to check that the DAOs and queries use the new column names and whether the Room schema or a migration needs updating. A test should insert a resource and read it back, checking the id and season.